In Firebase storage mode, the resume/play button on the series info screen starts episodes at the wrong position. The saved elapsed time there is stored in seconds, but the player expects milliseconds, so resuming lands near the start of the episode. Resume should start at the saved point whichever storage mode is in use.

Right now, wherever the series screen fills `play_resume_button_seek_time` from a saved elapsed time, it only parses the string with `Common.parseIntZero` and keeps the number as it is. That covers the path where the first episode has a saved position but no last-watched entry, and the fallback path that parses with a try/catch defaulting to "0". In Firebase mode the value is in seconds, and everything downstream of this field probably treats it as milliseconds. So the fix is a unit conversion. When `getAppStoragePreferenceMode(context)` equals `APP_STORAGE_PREF_MODE_FIREBASE`, I scale the value with `TimeUnit.SECONDS.toMillis` and cast it back to Int. Other modes keep their current value.

I put the conversion at each site that assigns this field, not at the point where the player reads it. The field is shared, and I don't want to rework how other paths fill it. The same assignment in the recent-watched progress helper needs the same mode check. That helper also needs `FirstSeasonNumber` synced to the recently watched episode's season.

Edge cases: a zero or unparsable time stays at zero after conversion. Very large second values could overflow after the Int cast, but episode lengths are well below that limit.

A test should check two things. In Firebase mode, a saved value of N seconds should produce a seek of N×1000. In the other storage modes, the seek time should stay as parsed.